The AdColony ad-availability listener registered during game setup is never unregistered. After the activity is destroyed, AdColony still holds it and the activity it wraps. The listener should be detached on teardown so the destroyed activity is not kept alive or called back.

During startup, the activity calls AdColony.addAdAvailabilityListener with a new AdColonyListener built from `this`. It keeps no reference to it, so nothing can ever detach it. onDestroy already tears down the banner ad view on SDK 11 and above before calling super.onDestroy, but it leaves the AdColony registration alone. The SDK's static listener collection probably keeps the listener and the old activity reachable. If the activity is recreated, a second listener is probably added alongside the stale one, and availability events may reach a dead instance.

I'll store the listener in a field, assigned inline at registration, and call AdColony.removeAdAvailabilityListener with it in onDestroy before super.onDestroy. Creating a fresh listener in onDestroy would not match the registered instance, so the field is needed. Registration sits inside the setup block; if that path is skipped, the field stays null. Whether the SDK tolerates removing null still needs a look. A test should recreate the activity and check that only one listener stays registered and that no callbacks reach the destroyed instance.